The null-argument checks in UniversalPassFeature and other classes go through a wrapper called unnamed.ParameterChecks, and elsewhere through an unclear helper named l26.K. Every such check should call Kotlin's standard Intrinsics.checkNotNullParameter instead. That gives one consistent, recognisable null-check convention across the codebase.

Today the UniversalPassFeature constructor calls ParameterChecks.checkNotNullParameter(context, "context") before it stores the context. Other classes do the same through ParameterChecks or through l26.K, whose name says nothing about its purpose. Both wrappers appear to do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does: reject a null argument and report the parameter's name. I will call Intrinsics directly so the checks say plainly what they are. I am not adding another wrapper, because that would only be one more indirection to maintain.

In this file, the import of unnamed.ParameterChecks goes and the import of kotlin.jvm.internal.Intrinsics comes in. The "context" name string stays the same, and so does the assignment that follows the check. The same swap has to happen in every other caller of ParameterChecks and l26.K. After that I need to check whether either helper still has users, or whether it can be deleted. I should also confirm that Intrinsics throws the same exception type, since callers may depend on it. A test should construct UniversalPassFeature with a null context and assert that it fails, with the message naming "context".